Registering for CometD events in the IUP launch frame goes through a redundant cast of hMICommManagerCometD1 to HMICommManagerCometD. The cast adds noise and an otherwise unneeded import. The registration should read simply and keep behaving exactly as it does now.

In the constructor, we register a LocalCometDEventHandler on the data producer. We reach it by casting hMICommManagerCometD1 to HMICommManagerCometD, calling getLocalServer(), casting the result to OPC_IO_Bridge_CometD, and then calling getDataProducer(). The first cast is probably redundant, assuming hMICommManagerCometD1 is already declared as HMICommManagerCometD or a type that exposes getLocalServer(). I still need to check that declaration. If it is a wider type, I would need to change the field's type instead of dropping the cast. Dropping it also lets me remove the HMICommManagerCometD import, as long as no other code in the file uses that type.

I keep the OPC_IO_Bridge_CometD cast. getLocalServer() probably returns a more general type, and getDataProducer() belongs to the bridge. Behaviour stays the same, so the real test is that the file still compiles and that a CometD event published after launch still reaches LocalCometDEventHandler.